Flags on bunting strings still z-fight with the string ribbon from some viewing angles. Worst is when the string runs toward the camera: the flag is nudged sideways, not forward, so it can sink into or flicker against the ribbon. Flags should always render cleanly in front of the string.

Right now the flag position posL is pushed off the string by FLAG_STANDOFF along sideW. sideW is the cross product of the tangent tanW with the direction to the camera, toCamFlag. That offset is perpendicular to the view ray, so it slides the flag across the screen without bringing it any closer to the viewer. Z-fighting is a depth problem, so it doesn't help. When the tangent points straight at the camera, the cross product collapses, and the code falls back to a fixed x-axis, which is just as arbitrary.

I'll offset along toCamFlag itself. That vector is already normalized and already guarded against a near-zero length, with a fallback of (0, 0, 1), so it needs no extra handling. It moves the flag toward the eye from any viewing angle. This removes sideW and its degenerate-case fallback entirely. emitFlag still receives tanW unchanged, so the flag's orientation stays the same. A visual check should look at strings seen end-on and broadside and confirm the flags never flicker against the ribbon.